The account-recovery user grid item holder no longer matches the current APIs of its base view holder and of the `AccountRecoveryUser` model. It needs to build against them again while still showing each user's name, avatar and school, and hiding the school row when there is none.

Right now the holder extends `BaseViewHolder<AccountRecoveryUserGridItemBinding>` and reads the user through `getName()`, `getLargeAvatar()` and `getSchoolName()`. The base class is probably no longer generic, and the model probably exposes `name`, `largeAvatar` and `schoolName` as properties. Other code is being changed the other way, for example `ParentInputFragment` and its calls, which move from property access to getter calls. So the cause is API drift, not a logic bug. I'll drop the type argument and use property access. I'm not adding shims on the model, because that would only hide the mismatch. I still need to check that `override val binding` with the concrete binding type works with the non-generic base.

The behaviour must not change. `schoolName` is nullable, and `isNullOrEmpty()` treats null and "" the same, so the row is set to `View.GONE`. A recycled holder must never keep the previous user's school. Tests should bind a user with a null school, an empty school and a real school, then rebind one holder from a school to no school and check the view is hidden.